The helper that wraps a RecyclerView in a loading/empty/error state container is exposed under different names and packages across the list screens. VillageListActivity should use the same single shared helper that the other screens adopt, so there is one place to maintain.

VillageListActivity currently imports common.bindStateContainer and calls it on recyclerView to get its stateContainer. Sibling screens reach the same behaviour in other ways: TeamRecordActivity calls CommonUtils.wrapWithStateContainer, and CommitteeActivity imports viewext.wrapWithStateContainer. All of these are now being moved to the top-level common.wrapWithStateContainer. In this file I only swap the import and the one call site. The argument stays recyclerView and the result is still assigned to stateContainer. Keeping bindStateContainer as an alias would leave two names for one thing, so I update the caller directly instead.

VillageInfoActivity uses the same old name and has to move too. Any other caller of bindStateContainer probably needs a look before the old function goes. A test should check that the list screen still shows its loading, empty and content states around the recycler after the swap.